The catalog book card goes stale after it first appears. If the item later gets a different download-mode flag, a different book, a new expanded state, a new image-loaded state or new click callbacks, the title row and cover keep showing and using the old values. The card should always reflect the current item data while still keeping its movable header and cover sections.

In CatalogBookViewItem's OrbitalScope.invoke, the title row and the cover are wrapped in rememberMovableContentOf so their state survives when BookCardContent moves them around the tree. That lambda is created once and then reused. It captures isDownloadMode, switchSelectForDownload, bookNameClicked, book, expanded and imageLoaded as they were on the first composition. On later recompositions with new values, the remembered lambda still holds the first captures. So BookTitleRow and BookCover probably keep rendering the old book and calling the old callbacks.

I want to keep the movable content, because dropping it or keying it on these values would throw away the remembered state it exists to preserve. Instead I wrap each captured value in rememberUpdatedState and read it through a delegated `by` property inside the lambdas. The lambda identity stays stable, but every read sees the latest value, and reading State inside the content should trigger recomposition there. This needs the getValue and rememberUpdatedState imports. A test should build the item, recompose with a changed book, expanded or isDownloadMode, and check that the title and cover update. It should also check that a click after the change invokes the new callback, and that the header keeps its remembered state when the layout switches.